In the record playback screen, playing a chosen minute and browsing the calendar to another month go wrong. The time sent to start playback has a doubled space between day and minute. Flipping the month also overwrites the selected day with an unpadded string such as "2017-3-01", so later playback uses the wrong day and format. Playback should use the shown day, and the month search should use properly padded dates.

Right now `requestStream` builds the playback time as `serch_time_day + " " + time_minute`. The comment there already says `serch_time_day` ends in a space, so the result has two spaces between date and time. Separately, `onChangeMonth` assigns `serch_time_day = year + "-" + month + "-01"`. That format has no zero padding and no trailing space, unlike the other day strings. Since it writes over the field, a month flip changes which day every later playback request targets, even though the user never picked a new day. It also changes the string's shape, so the joined time would come out differently again.

I'll stop `onChangeMonth` from touching `serch_time_day`. It will build its own first-of-month string with `String.format("%d-%02d-01 ", year, month)`, padded and ending in a space to match the other day strings, and pass that to `HwsdkDevSearchRecord` under the same `!isclick` condition. Keeping the search day local is cleaner than re-syncing the field after each flip. Then `requestStream` can just concatenate `serch_time_day + time_minute`. Months 1–9 are the case that padding fixes.

A test should pin down several things:
- Today's first recording plays from its start.
- The date label reads the day with its trailing space.
- Dragging the ruler to a minute plays that minute.
- Going back a month finds last month's records on its first day.